The filter selector components still read type styles through the old typography names: `titleStyle` for the row labels and `captionStyle` for the min and max labels under the range slider. The rest of the app is moving to the Material-style typography and colour scale (title, body and label sizes, `onSurface`, `error`, and so on), read through accessors. These components need to pick the matching roles in the new scale so they look the same as the other migrated screens. The labels should keep their current size and weight, and their test tags must keep working.

Right now the filter selector reads fields straight off `PosTheme.typography(comp)`. In the two row-building composables it uses `titleStyle` for the label that sits beside the control. That label is placed with `rowScope.weight(modifierCompanion, 1.0F, true)`. The range slider section reads `captionStyle` for both the "MinValue" and "MaxValue" texts. Those are the old role names. The other screens changing alongside this one (refund, order details, order list) move to accessors such as `getBodyMedium()`, `getLabelLarge()` and `getDisplayLarge()`. So the typography holder is probably moving to a Material 3-like scale, and the old fields are probably going away. If so, this file would stop compiling or be left on stale names.

For the mapping, I am giving the row label `getTitleMedium()`. It is a row heading that takes the flexible space, and title-medium is the closest role to what `titleStyle` meant. The min and max values are small captions under the slider, so `getBodySmall()` fits them. I could use a label role for them instead, but body-small is the usual successor to caption. The other migrated files also map plain body text to body roles. Whether the actual font sizes match the old ones still needs a look at the theme definition. If they differ, the visual change should be accepted on purpose, not found later by accident.

Nothing else in these calls changes. The changed-flag arguments passed to `Text2.Text` and the comments on bit shifts stay the same, because only the style value is different. They do not touch the label or visible slots. The `"MinValue"`/`"MaxValue"` test tags stay, as do the `minText`/`maxText` invocations, including the `originalMax` argument used for the max label. This file does not read any colours, so there is no colour renaming to do here. I should still search for any other `titleStyle` or `captionStyle` reads in the module so none are left over once the old fields disappear.

Tests should confirm that the slider labels can still be found by their tags and show the formatted start and end values. A screenshot or style check should pin the row label to the title-medium style and the range labels to body-small. That way a later change to the theme mapping shows up as a test failure.